TaskRunner2 routes some switch values into unrelated library code: it reads an alarm receiver field, calls Crashlytics and ButterKnife hooks, and sets a global completion flag. Only the order-reload action is actually used. The class should do only that, so the app stops being tied to those library internals.

Right now run() switches on switchingField. Case 0 posts a NeedToReloadOrdersEvent on AppEventBus. Case 1 reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. Case 3 calls CrashlyticsWorker.c(), case 4 calls DebouncingOnClickListener.a(), case 2 returns, and the default sets TaskFlags.completed to true. These non-zero branches look like callbacks from other libraries merged into one class. If the only constructor call sites pass 0, which I still need to check across the project, then the other branches are dead weight that couples this class to library internals.

I'll keep the switch and its case labels, so any unexpected value still lands in a defined branch, but have every non-zero kind except 2, which already just returns, call a local noOp(). Deleting the switch entirely would be tidier, but this is the smaller step. I'll rewrite the class comment to match, and drop the imports that are no longer needed once the file is in a compiling state. Some other code probably depended on TaskFlags.completed being set here, so I need to look at that before I rely on this change. A test should check that kind 0 still posts exactly one NeedToReloadOrdersEvent, and that the other kinds post nothing and leave TaskFlags.completed unchanged.